The order product list adapter still depends on an older image loader wrapper and on price and URL helper classes that the rest of the order, crowdfunding, feedback and request screens are moving away from. That leaves several ways of doing the same job, and it blocks removing the old helpers. The adapter should use the same image loading library and shared formatting and string helpers as those screens. What users see must not change: the price texts, the role 2 coin amount, and the product images with their placeholder and error pictures.

Right now `OrderProductAdapter` formats amounts with `PriceFormatter.formatFloat` for roles other than 2. A zero amount falls back to "￥0.00". Role 2 hides the count and shows `PriceFormatter.toInt(product.money)` followed by "示例币". The image URL goes through `UrlUtil.encodeLastSegment(product.image, "utf-8")`, and only a non-empty result is loaded through `ImageLoader2.with(activity)`, using `default_img` as both placeholder and error image. The sibling adapters and activities are moving to Glide, `NumberFormatter` and `StringUtils`, so this adapter should follow. Otherwise the old classes cannot go away.

The swap should be like for like. `NumberFormatter.formatFloat` and `toInt` replace the `PriceFormatter` calls, and `StringUtils.encodeLastSegment` with the same "utf-8" argument replaces the `UrlUtil` one. Glide's `with(activity).load(...).placeholder(...).error(...).into(...)` maps directly onto the existing chain, so I add only the Glide import. I still need to confirm that `NumberFormatter` and `StringUtils` give the same output as the classes they replace, and that `StringUtils` is reachable from this file. I'm keeping the branching, the zero fallbacks and the empty-URL skip exactly as they are. That way a recycled row with no image still keeps its old picture, as the comment describes.

The remaining callers of `ImageLoader2`, `PriceFormatter` and `UrlUtil` elsewhere need the same treatment before the old classes are deleted. A test should pin down the price text for zero and non-zero amounts, the role 2 "示例币" text with the count hidden, and that no load is started when the encoded URL is empty.